The image detail screen wires up its pager with one-letter calls whose meaning is unclear. It should use the standard support-library pager and fragment-manager calls, like the other pager screens, so that the screen builds, opens on the first image, and its tabs and swipes stay linked.

In onCreate, ImageDetailActivity builds an ImagePagerAdapter from c(), then calls a(adapter), a(tabs) and a(0) on the CustomViewPager. The names say nothing about what they do. CustomViewPager extends the support ViewPager and, as far as I can tell, defines no a() overloads, so these calls probably do not resolve. The adapter is also moving to FragmentStatePagerAdapter with getItem and getCount, and its constructor takes a FragmentManager. I map each call to its plain meaning: getSupportFragmentManager(), setAdapter, setOnPageChangeListener with the tabs, and setCurrentItem(0). MainActivity, ChapterActivity and the tab click listeners need the same renames.

I considered CustomViewPager.jumpTo, which moves without a smooth scroll. I am keeping setCurrentItem so all screens stay alike, and page 0 is the starting item anyway. The order still matters. The adapter reads viewPager, tabs and pageState from the activity when it creates pages, so those must be set before any page is made. A test should check that the pager opens on item 0 and that clicking a tab or paging moves the current item.